The market row binding classes inflate their layouts from hard-coded numeric resource IDs, such as 2131558530 in StakeBinding. Those numbers break silently whenever resource IDs are reassigned. Each binding should point at its named layout resource, so it keeps inflating the right row.

Right now StakeBinding.inflate passes the literal 2131558530 to ViewDataBinding.inflateInternal. A raw integer like that is only valid for one particular build of the resource table. If layouts are added or reordered, it can point at a different layout or at nothing at all. The class comment says this is the "more markets" row, so the matching resource is R.layout.item_market_more_markets. I also need to import app.R, since nothing in the file references it yet. The rest of the inflate call stays as it is: the generic type argument, root, attachToRoot and component.

I'm not just adding a comment next to the number. The symbolic reference is the fix because aapt keeps it current. The same pattern appears in the sibling bindings (DefaultMarketBinding, ItemHandlerBinding, the StreamBet* rows and others), so they get the same treatment. A test should inflate each binding and confirm that it returns the expected binding type without a ClassCastException. It should also check that the layout item_market_more_markets actually exists under that name, probably with an instrumented inflate.